Scanning a bracelet in the medic screen does not reliably recognize user tags. The user URL it looks for is hard-coded and does not agree with the one the app writes to bracelets. Every screen that reads tags should recognize the same user URL.

In MedicActivity, the tag callback decides whether a scanned id is a user link by checking it with `id.contains(...)` against a literal domain-and-path string. NfcModule, which this activity extends, writes its own, different literal, with a scheme added in front. The helper getIdFromUrl defaults to yet another literal. TaskmasterActivity, LoginActivity and SignUpActivity each hard-code their own variant too. Because these strings disagree, a bracelet written by the app can fail the medic check and never reach UserPresenterImpl.

I'll add one shared constant, the user URL without its scheme, to the existing Conts holder next to REST_URL. Every check and default then refers to it. NfcModule builds its full URL by putting the scheme in front of that constant. That keeps the `contains` checks working whether or not a tag carries the scheme. The other branch of the medic callback, the one that runs before this check, stays as it is. Here that means one new import and one changed condition. A test should pin down that a URL built the way NfcModule builds it passes the medic check, and that getIdFromUrl returns the part after the constant.